The wireless topology screen can crash when the user leaves it while a request is still running. This happens when a BLE command response arrives late, or when the page-load timeout fires, after the fragment is no longer attached. Late callbacks like these should be ignored quietly so the app stays stable.

Two asynchronous paths in WirelessTopologyFragment touch the UI without checking whether the fragment is still alive. The onSuccess of the Listener passed to sendMessage only checks response.isOk before it registers the fragment as an operate listener and sets btnNextPage.text. btnNextPage is probably a synthetic view reference, so it throws once the view is gone. The timeout path in the load timer hides the waiting dialog, resets loading and cancels loadTimer, then calls requireContext() to build the d_2 retry dialog. After detach, requireContext() throws.

For the command response I'll also require the fragment's view to be non-null. That also stops the fragment from adding itself as a listener after teardown, which could probably leak it. For the timeout I'll return when isAdded is false, and only after the dialog hide, the flag reset and the timer cancel, so cleanup still happens. A test should leave the screen mid-request and mid-timeout and check that nothing crashes and no retry dialog appears.